Box layouts in the settings navigation host and the screens around it take their alignments from a local helper class, and each screen refers to them by its own names. They should use Compose's standard alignment values so the choice of alignment is consistent and clear across screens.

In SettingsNavHost the Box that fills the available size and then applies the scaffold padding builds its measure policy with Boxes.measurePolicy(Alignments.TOP_START, false). The alignment comes from a project helper, ui.Alignments. Other screens reach similar values through different names: TOP_START in one, boxAlignment and iconAlignment in another, and opaque constants such as Y.c_2.l or Y.c_2.a elsewhere. Nothing in some of those names says which alignment is really meant.

I switch to Alignment.Companion.getTopStart() from androidx.compose.ui.Alignment and drop the Alignments import. Keeping the local class with clearer names is the other option, but it would still add a layer between each call site and Compose. The main risk is a mismatch. Alignments.TOP_START probably is the top-start alignment, but I should confirm that before swapping it, and do the same at the other call sites. A test or screenshot should confirm that the box content still sits at the top-start of the padded area.